The presence fragment adapter in the GraphQL fragment package carries a name, CacheDispatcher1, that says nothing about what it does. Similar adapters for the friendship and block fragments have the same problem. The NgpFriendshipFriendsQuery response adapter should refer to the presence adapter by a name that follows the FragmentImpl_ResponseAdapter convention used by PlayerFieldsImpl_ResponseAdapter. That makes the code readable, and serialization must stay exactly as it is.

Right now the Player adapter in NgpFriendshipFriendsQuery_ResponseAdapter reads the player object twice. First it reads the player fields through PlayerFieldsImpl_ResponseAdapter.PlayerFields, then it rewinds the reader and decodes the presence fields through CacheDispatcher1.RootAdapter. On writing, it emits __typename, the player fields, and then the presence fields through that same CacheDispatcher1 object. Nothing is functionally wrong. The trouble is that CacheDispatcher1 suggests caching or threading, not a presence fragment, so anyone reading the query adapters has to chase the reference to understand it. I am renaming it to PresenceFieldsImpl_ResponseAdapter to match the existing PlayerFieldsImpl_ResponseAdapter. The nested RootAdapter name and its fromJson and toJson calls stay the same, so the rewind-then-read order and the write order do not change.

This is a cross-file rename, so every reference has to move together, including the import here. The player and players-social adapters also call SystemMetricsCollector.FriendshipAdapter, and those two and the invitations adapter call MetricsFragmentAdapters.MetricsFragmentAdapter; these become FriendshipFieldsImpl_ResponseAdapter.FriendshipAdapter and BlockFieldsImpl_ResponseAdapter.BlockFieldsAdapter. Some call sites use fully qualified names instead of imports, so I still need to search for the old names to make sure nothing stale is left. A test should round-trip a friends-query player with presence data through fromJson and toJson and check that the output is unchanged.